RelayAction and its sibling callback classes are still built on the unclear local types Na.o_2, functions.ZeroArgFunction and za.o_2.a. This keeps them from working as ordinary Kotlin zero-argument lambdas wherever callers expect Function0. They should use the standard Kotlin lambda, function and Unit types, with unchanged behavior.

Right now RelayAction extends Na.o_2, implements functions.ZeroArgFunction, and returns za.o_2.a from invoke. Both switch branches call target.start(). The names are unclear, and nothing marks them as Kotlin's Lambda, Function0 and Unit, which they probably mirror. Kotlin callers that take a () -> Unit need the real types. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I keep the body as it is. Both branches still start the target, and the index still only tells instances apart.

This has to be done consistently across the sibling actions: DeferredCardAction, NoOpAction, RankRetryAction, HideKeyboardAction, ShowTipAction, SearchActionTask and the order callbacks. A mix would break any code that hands these objects around. After that I still need to check for remaining uses of Na.o_2, ZeroArgFunction or za.o_2. A test should confirm that invoke calls target.start() once for index 0 and for another index, and returns Unit.INSTANCE.